The song-list parsers refer to the "Filter" fetch type through two different accessors, `restricted()` and `enabled()`. These no longer fit how `FetchSongLitMusicType.Filter` exposes its value. Every parser should set and check the filter type through that one value, so SDK builds filter consistently.

In SDK builds the `MusicListParser2` constructor stamps the request with `FetchSongLitMusicType.Filter.restricted()`. During parsing, `isFilter` stays true only when the request is non-null and its filter type equals that same value. Sibling parsers such as `SimilarSongParser` and `SearchParser` use the same `restricted()` accessor. Others, such as `MusicArrayParser`, `LiteMusicListParser` and `MusicListInfoParser`, use `enabled()`. With two accessor names in play, the Filter type's single value is probably now exposed only through its value getter. I will switch both the setter call and the comparison to `Filter.getValue()`, in this parser and in every sibling, so each parser writes and reads the identical value. I am not adding an alias, because that would keep the split alive.

The null-request case still disables filtering. In non-SDK builds the constructor still leaves the filter type alone. The comparison uses `!=`, so I still need to check that `getFilterType()` returns a primitive or a shared instance. A test should cover three cases: an SDK-built parser filters its own request, a request carrying a different filter type is not filtered, and a null request is not filtered.